The reply endpoint for circle comments (addCircleComment2, posting to circleImage/replyAdd) declares its response data as a bare Object. The caller already expects a MyCallBack<BaseObj>, so the declared type doesn't match. The API declaration should return a typed BaseObj so the reply call lines up with its callback.

In the IRequest interface, addCircleComment2 is declared as returning Call<ResponseObj<Object>>. Its doc comment says as much: callers get no typed bean from the response. The code that sends a reply, though, is written around MyCallBack<BaseObj>. Because of the generics, the Call's type argument and the callback's type argument don't agree. The converter also has no target type beyond Object. The fix is to declare the return type as Call<ResponseObj<BaseObj>>, and to rewrite the doc comment so it says the type matches the caller's callback.

I could instead loosen the callback to Object. That would throw away the typing the caller clearly wants. I'm also leaving the neighbouring endpoints alone: getCircleCommentPraise still returns ResponseObj<Object>, because nothing I know of asks for more there. Whatever wraps this call still needs a look to make sure its generic signature matches the new type. A test should check that a replyAdd response deserializes into BaseObj and reaches the callback without a cast.